Lambda bodies across the codebase check parameters for null through an unclear helper, `l_2.h` in `app.kotlin.oq`. That hides intent and makes the code hard to read. They should use the standard Kotlin runtime check that everyone recognizes, with unchanged behavior.

Today the `invoke` of `TextItemContent` casts its first argument to `c0.h_2` and then passes it to `l_2.h` with the name "$this$item". That call sits where a parameter null check belongs. Nothing about `l_2.h` tells a reader this, and the same call is repeated in many other lambdas and function references. The standard `Intrinsics.checkNotNullParameter(Object, String)` takes the same pair of arguments and states what it does. So I swap the call and replace the `app.kotlin.oq.l_2` import with `kotlin.jvm.internal.Intrinsics`. I use the library function rather than renaming the helper, so no project-local wrapper is left.

The two calls must behave alike. The helper's body still needs a look to confirm it throws the same way on null and nothing else, and to see whether anything still uses it once every caller moves. The other files get the same one-line substitution. A test should pin down that passing null as `$this$item` still throws with the parameter name in the message, and that the `$changed & 0x51` skip logic is untouched.